Several activities launch the PictureSelector gallery with the literal request code 188 and check that same literal in onActivityResult. The pairing depends on everyone remembering a magic number. The library already defines this code, and the app should use it so that launch and result handling stay in step. The picker's behaviour should not change.

In EnterAuthenticationActivity, selectImg opens the gallery with a 16:10 crop and compression, then calls forResult(188). In onActivityResult, a switch on requestCode has a case 188 that reads the selection with PictureSelector.obtainMultipleResult. The same literal appears in PersonalDataActivity, PracticeQualificationsActivity, PrescribeActivity, MyrecordActivity and ApplyForAmendActivity. Nothing ties these pairs together except the number. A typo on either side would silently drop the result, and a reader cannot tell where 188 comes from. The library provides PictureConfig.CHOOSE_REQUEST for exactly this purpose.

I could add an app-level constant instead, but that would only move the magic number somewhere else. Using the library's own constant documents its origin, and the compiler then keeps forResult and the case label consistent. That constant is a compile-time value, so it still works as a switch case label. I'll import PictureConfig where it is missing. In PrescribeActivity the new references need no import added, so it probably already imports PictureConfig, but I should confirm that. I'll also update the comments that mention 188 so they name the constant. Behaviour should not change, which assumes CHOOSE_REQUEST is 188 in the library version in use; I still need to check that. A test should launch each picker, return RESULT_OK, and confirm the selected image is delivered to the matching branch.